On the search screen, starting a new search or loading another page of video, channel video, movie, song, news, MV or short-video results does not stop the request still running for the earlier words. A late reply from that old request can then land among the new results. Only replies for the current words should ever appear.

In SearchSubmitFragment, the paged tabs (cases 3–8 and 12) pass lastRequest into searchVideo, searchChannelVideo, searchMovies, searchSong, searchNews, searchMV and searchShortVideo. Each helper cancels the Http it is given, but it returns nothing, and the request it starts through SearchApi is thrown away. So lastRequest never holds the live request, the cancel only ever hits a stale or null object, and a reply for the old keywords still reaches its callback. SearchSuggestFragment has the same gap with lastRequestVideo, lastRequestNews and the other fields.

The SearchApi calls probably already return the Http they start. I will make each base helper in SearchFragment return that Http, or null when the tab is turned off in config. Each caller then stores the result in its field. This is smaller than tracking requests inside every callback. Returning null when the tab is disabled is correct, because the old request has already been cancelled. searchSong, searchMV and searchMusic still need a look to check that they follow the same shape. A Robolectric test should type one query, then type another before a MockWebServer reply for the first arrives, and assert that the late reply does not show up in the results.